The order status, payment and recharge history list diff callbacks extend a project-specific base class from the device package. We want them to rely directly on the standard RecyclerView item-callback type instead, so list adapters use the stock diffing contract. Behaviour should not change.

OrderStatusDiff currently extends device.BaseDiffCallback<BotOrderStatusModel> and answers the two item-callback questions: whether two entries are the same row, and whether the row's content changed. PaymentDiff and RechargeHistoryDiff follow the same pattern. I am switching the superclass to androidx.recyclerview.widget.DiffUtil.ItemCallback and replacing the device import. The file header comment names the callback type, so it changes too. The override methods stay as they are, assuming their signatures match the abstract methods of ItemCallback. I still need to check that BaseDiffCallback adds nothing beyond ItemCallback, such as a payload hook or a default, that these classes depend on.

Other files change as well. Adapters that take a BaseDiffCallback as a parameter type need to accept ItemCallback. Once nothing uses BaseDiffCallback any more, it can probably be removed. A test should confirm that areItemsTheSame and areContentsTheSame return the same results as before for matching pairs and for differing pairs.